Some API managers are singleton objects that outlive each test's application. A call an earlier test leaves in flight keeps their loading flag set, so later tests see the call skipped. Every test using the stub server should start with these flags cleared, without per-class resets.

Right now each test class that is hit by this problem resets the flags itself in its own @Before. SynchronizeHelperTest and SynchronizeApiManagerTest clear SynchronizeApiManager.loading. MGReEventTaskManagerTest clears EcCouponsApiManager.loading, and MGReWebViewActivityTest clears EcTokensApiManager and SsoTokensApiManager. That is scattered and incomplete. Any test that reaches PopupManager, ForceUpdateManager, DeviceRegisterManager, AppConfigurationsManager or CartManager gets no reset at all, and each new test has to remember to add one.

Every one of these tests already uses StubServerRule. So I'll add one AppTestSupport helper that sets loading to false on all nine managers, and call it from the rule's before() before the server starts. That covers every stub-server test in one place. Once it is there, I'll delete the per-class setUp methods and their now-unused imports, including the manager imports in MGReWebViewActivityTest.

One thing to check: any test that uses these managers without StubServerRule would not be covered by this. The existing tests, which already assert sync and coupon behaviour, should keep passing when run in any order.